Several Robolectric test classes each define their own copy of a touch-tap helper, and the copies are drifting apart. One uses window coordinates instead of screen coordinates and skips the idle afterwards. The tests should share one real-touch tap that behaves the same everywhere.

MyCatalogTest has a private tap(View). It takes the view's centre from getLocationOnScreen, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity, then idles for 1000. SearchTest has a near-identical copy. ImagesTest's copy uses getLocationInWindow and does not idle. StartPagesTest's tap is really performClick plus idle. I want one protected tap in AppTestBase that goes through controller.get().dispatchTouchEvent, so it does not depend on each subclass's activity field. Then I delete the local copies here and in SearchTest and ImagesTest.

StartPagesTest's helper has the same signature but different behaviour. A private method there would not compile against the protected base one, because it would override it with weaker access, so I rename it to click. ImagesTest now gets screen coordinates and an idle. Its screenshots probably still match, but I need to check that the taps hit the same views. The existing tests that tap, in MyCatalogTest and elsewhere, should still pass unchanged.